The password-change task still sends its request through the shared TB library's common request helper rather than the OA module's own request path. Password changes should route like the other account tasks, so they reach the right OA business or framework address and return the parsed JSON reply.

Right now ChangePasswordAction builds a JsonObject with the login id, OldPwd and NewPwd, then hands it to TBCommonAction.request with the interface name "PersonalPasswod_Edit_V6_Member". That leaves this task tied to the TB package. Login, personal detail and contact updates are all moving to the OA helper, which picks the framework URL when the interface name is in FrmInterfaceList and otherwise uses the OA interface URL. It posts the body as JSON and parses the reply, or returns null when there is no answer. Swapping the call to OaActionUtil.requestJson and the import keeps every account task on one path, and I leave the interface name and payload as they are.

A test against the OA server stub should pin down two things. A wrong old password yields "0:原密码错误". The callback gets the task id. After a successful change, logging in with the new password succeeds.